When a parameter write runs from a background thread, such as the controller-time sync started by tapping the time field, a failure does not reach the user properly. The "not saved, try again" dialog and the reconnect toast should appear from these threads just as they do from the UI, so the user knows the write failed. After a lost link, the connection should be set up again.

In WBT, a failed write with a connection still present builds an AlertDialog and calls SetToast straight from whatever thread called the write. SetToast makes a Toast from the stored context. From the sync thread behind czasSterownika, both run off the main looper, which Android probably refuses or handles badly, so the message never shows or the thread dies. I will wrap the dialog creation and the toast body in runOnUiThread, casting the stored context to Activity. This keeps the existing text and title and lets UI and worker callers share one path. Posting to a Handler would also work, but the context is already an Activity, so runOnUiThread is simpler. I still need to check that every WBT caller passes an Activity, because the cast will fail for any other Context.

The test should cover both failure paths through the time-sync click. First, with sterownik.nieOdpowiada set, it waits for progresThread and checks that the dialog message reads "Parametr nie został zapisany spróbuj ponownie!!!". Second, after rozlacz, it checks that the latest toast is the no-connection / reconnecting text, then waits for state 3 and confirms that PobierzSmallData works again over the restored link.